The chat menu content, along with several related composable lambdas, still types its two-argument callbacks with the project's own BinaryFunction and SuspendFunction2 interfaces. Other code hands these around as plain kotlin.jvm.functions.Function2 values. The chat menu's download callback, and the extra-items lambda read back from the same capture, should accept the standard two-argument function type. That way callers can pass ordinary Kotlin lambdas and everything agrees on one type.

Right now ChatMenuContent's variant-1 constructor takes onDownload as a BinaryFunction and stores it in capture5. Inside the body, that capture is cast back to BinaryFunction as extraItems. The classes that produce these lambdas are moving to Function2. MainActivityLambda, ArgBinder and ResetOrComposeLambda now implement it, and IdeasScreenLambda, SuspendContinuation3 and ComposeSurfaces now pass Function2 for what used to be SuspendFunction2 or BinaryFunction. So a caller handing in one of those objects would no longer match this constructor, and the cast in the body would fail at runtime. I'm switching the constructor parameter and the cast together to Function2 and importing it.

I'm not adding an adapter that wraps Function2 back into BinaryFunction. That would keep two parallel types alive for no gain. The other capture casts, Conversation2, UnaryFunction and Flag2, stay as they are. The constructor assignment into capture5 is just an Object store, so only the type signature and the read side need to change. Every call site of this constructor still needs checking to make sure it passes a Function2. Any remaining BinaryFunction usages elsewhere probably need the same treatment. A test should build the variant-1 menu with a plain Kotlin two-argument lambda as onDownload, compose it without a ClassCastException, and confirm the lambda is invoked.